Tidy up dead and redundant code in the Utilidades helper class. One method computes a client language value that nothing ever uses. Another declares a file variable as null and assigns it on a later line. The goal is clearer code with identical behaviour.

In the request-building method of Utilidades, the code reads the device language into cadenaJson and logs it. It then branches on whether the language contains "es" to fill langCliente. Nothing uses langCliente afterwards, so the branch is dead. I drop it and keep the detection and the Log.d call, because the log is still useful. Any real per-language handling belongs elsewhere.

In CargaImagenGuardada, outputFile is declared as null and assigned two lines later. I declare it once at the point of assignment and rename it fichero, which reads better beside nombre and ruta. The exists() check and the FileInputStream logic stay as they are. The same kind of cleanup is probably worth doing in the other classes. No test is needed, since behaviour does not change, but a quick check that a cached image still loads and the request still goes out is reasonable.